The coroutine classes, such as AssociateRefreshCoroutine, declare their continuation parameters and the return type of create using an odd type called Continuation2 rather than the standard Kotlin coroutine continuation interface. The signatures should use Kotlin's own continuation type, so these lambdas line up with the coroutine runtime they plug into and read consistently across the codebase.

Right now AssociateRefreshCoroutine takes a Continuation2 in its constructor and passes it on to super with arity 2. Its create method both accepts and returns Continuation2. Its invoke casts the second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). It's unclear why that name is used. The rest of the class already imports the standard Kotlin pieces, CoroutineSingletons and ResultKt, so the continuation type is the odd one out. I'll switch the constructor, create and the cast in invoke to kotlin.coroutines.Continuation and add that import. The fields and how they are copied into the new instance inside create stay exactly as they are.

I'm not adding an alias or adapter class, because that would only keep the confusing name alive. The same rename needs to happen in the sibling lambdas, RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, AdIdLoader, BlockCoroutine, HotSearchUpdater and InsertHistoryCoroutine, so their overrides still match whatever create signature ContinuationLambda, or SuspendLambda in InsertHistoryCoroutine's case, declares. I still need to check that signature. A test should confirm that invoke builds a fresh instance carrying the same response and viewModel.